The installer options tool writes or changes deployment settings when it should leave them alone. Running it with no arguments, or with -q just to query, should only print and register nothing, yet the settings file can still be created. A config file that sets only one of WEB_JAVA and WEB_JAVA_SECURITY_LEVEL is accepted even though the other value stays unset. A bare -v or -f reports an error but can still go on to register. Any of these runs should leave the current settings exactly as they were. The config file should also be closed even when reading fails.

Today the argument parser handles -v, -f and -q, and falls back to printUsage when nothing matches. The error branches for a bare -v or -f print a message and return. The -q branch calls queryCurrentSettings and returns. In none of these cases is webJava or webJavaSecurityLevel touched, so whatever they held before parsing is still there afterwards. That is probably the current system values, and the code that runs after parsing then registers them. That fits the symptom of a settings file appearing after a plain usage or query run. I want to check the caller to confirm how registration decides whether to run.

The class already has a marker for an unset field: INVALID_VALUE, which is -1. Its comment says neither validator ever returns it. The cleanest signal for "this run registers nothing" is to put both fields at INVALID_VALUE on every path that should not write. That covers the -v error branch, the -f error branch, -q, and the usage fallback. I prefer this to a separate boolean flag because the existing marker already carries that meaning. The caller probably already skips fields at -1, so reusing it keeps the fix in this class. I will widen the Javadoc so it states that -1 also marks a run that registers nothing.

The config-file path has its own bug. readConfigFile resets both fields to INVALID_VALUE on purpose, so that only keys present in the file count. Then validateSettings is supposed to reject a file that does not set both. But validateSettings joins its two groups with ||, so one valid field is enough to pass. A file holding only WEB_JAVA_SECURITY_LEVEL with a value the validator accepts passes, and webJava is left at -1 and goes on to be registered. The inline comment notes that -1 matches none of the comparisons, so the only change needed is to require both groups with && rather than either one. I still need to look at every caller of validateSettings, including the -v path, to make sure none of them relies on a single field being enough.

While I am in readConfigFile, I will also fix how the reader is closed. Right now the BufferedReader is closed only after the loop finishes normally. If readLine throws, the file handle leaks. I will wrap the reader in try-with-resources and keep the parsing logic unchanged. That logic tests WEB_JAVA_SECURITY_LEVEL before its prefix WEB_JAVA, and it looks for "=" first with ":" as the fallback.

There are some edge cases to keep in mind. A file with neither key, like the existing OTHER=1 case, already fails validation and should keep failing. A missing file should still leave settings untouched. The -q path prints the current settings before I reset the fields, so resetting afterwards does not change its output. The usage path gets the same reset, placed after printUsage.

For tests, I will extend the no-arguments test to also run -q and then assert that no deployment-settings.properties exists under the home directory. I will rename the test to say that usage and query register nothing. In the config test, I will add a file with only WEB_JAVA_SECURITY_LEVEL=L and assert that the queried settings match the values recorded before the run. That pins down the && fix, as long as L is a value the level validator accepts.